Lifecycle-scoped coroutines across the app are started through an extension with the unreadable name `b`. That includes the splash ad countdown and the explore layout report here. Nobody can tell from a call site what the helper does or when the work runs. The helper should carry a descriptive name, so readers and reviewers can see that these launches wait for the owner to reach the created state.

In LoadSplashAdJob the coroutine that builds and starts SplashCountdownJob is launched from activity.lifecycleScope via `b`. That job is kept in countdownJob so AdClickListener can later pass it to cancelActiveJob. A second `b` call runs ExploreLayoutReporter().reportExploreLayout(). From its uses, `b` probably launches work once the lifecycle owner is at least created, so launchWhenCreated is the honest name. I'm renaming the extension and every call site, not adding a wrapper and leaving `b` in place. A cryptic alias would keep confusing readers and split call sites between two names.

The rename must not change behaviour. The returned Job still has to be usable for cancellation, as countdownJob and tipsJob in PayFailTipsDialog rely on it. Both overloads need the same signatures as before: the lambda one and the one taking a coroutine block object, as in CountryListFragment and MyMedalActivity. Call sites in other modules still need a look. Compilation across the project is the main check, plus a test that cancelling countdownJob still stops the countdown.